The web screens drive the loading dialog and share content through single-letter calls such as a(), b() and d(). It is unclear what each call does, and the code is hard to read and maintain. Callers should use the descriptive methods: show and dismiss the dialog, set its hint text, colours and style, and set the share title and description. Behaviour stays the same.

In TitleWebActivity's onProgressChanged, the loading dialog is styled on every progress callback. The chain sets the DOUBLE_CIRCLE type, the loader colour, a "加载中N%" hint, a 13.0F text size and the hint colour. The no-argument b() shows the dialog only on the first callback, guarded by firstProgress. The string b() then updates the hint, and dismissLoading calls d(). The overloaded a() and b() hide which argument means what. I map them to setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, show, setHintText and dismiss. This probably needs the dialog class to expose those names, which still needs a check against its current API.

The first-callback guard, the order of calls and the progress == 100 handling stay as they are, so only names change. ZeriFragment has the same pattern with loadingView, and ShareHelper calls UMWeb's b() and a() for title and description. Both get the same renaming so the project is consistent. A test should confirm the dialog is shown once, the hint follows the progress, and dismissal still happens.